Activities set up the drama action bar with `setStyle(12)`, a bare number that says nothing about which layout it picks. A few also pass `-1` as the bar colour. Callers should name the "back button with centered title" style, so the intent is readable and a renumbered style can't silently break screens.

Every screen here, including the settings screen, calls `getDramaActionBar().setStyle(12)` before chaining the background colour and centre title. Judging by the chained calls, 12 seems to mean the back-plus-centre-title layout, but nothing in the call says so. I want a named style constant nested on `DramaActionBar`, something like `ActionBarStyle.BACK_CENTER_TITLE`. Each activity can then import `DramaActionBar` and pass that name instead of the number. I'm nesting it on the widget rather than adding a separate constants class so that the style lives next to the bar that reads it.

Setting the constant's value to 12 has to keep the layout identical, so I need to check what `setStyle` actually compares against. The same cleanup covers the activities that pass `-1` for the colour, since `Color.WHITE` is the same int, and those files need the `Color` import. A test should confirm that the style id still resolves to the same layout.